Three data-binding classes and one abstract base carry names that say nothing about the layout they serve. JobDetailsBinding2 handles fragment_job_detail_details. ListItemBinding2 handles layout_detail. SearchFormBinding2 and its base SearchFormBindingBase2 handle fragment_search_filter. Someone reading the mapper or the search filter fragment cannot tell from these names which layout a class belongs to. They also cannot tell how the class relates to its neighbours, such as JobDetailsBindingImpl, ListItemBinding or SearchFormBinding. I want each of these bindings named after its layout, so the mapper reads consistently. Behaviour and slot layouts must not change.

The mapper in DataBinderMapperImpl pairs each layout id and tag with a constructor reference. Three of those entries point at classes with a "2" suffix. The fragment_job_detail_details entry uses JobDetailsBinding2, which already extends DetailPageBinding. The layout_detail entry uses ListItemBinding2, which extends LayoutDetailBinding. The fragment_search_filter entry uses SearchFormBinding2, which extends SearchFormBindingBase2. The suffixed names look like they were made to avoid clashing with JobDetailsBinding, ListItemBinding and SearchFormBinding. As a result, each concrete class sits under a name unrelated to its own base type and layout.

For the two classes whose bases are already named DetailPageBinding and LayoutDetailBinding, I give the concrete class the base name plus "Impl". That matches the pattern the mapper already uses, as in JobDetailsBindingImpl and SearchResultBindingImpl. For the search filter I rename both halves: the abstract base becomes SearchFilterBinding and the concrete class becomes SearchFilterBindingImpl. That ties both to fragment_search_filter. The alternative is renaming only the concrete class and keeping SearchFormBindingBase2. That leaves the odd base name in FragmentSearchFilter and in the extends clause of SearchFilterBindingImpl.

Several other places have to follow. The mapper imports and the three add calls change. The class declarations change in each moved file, and both constructors change in each concrete class. The base class's static inflate return type changes. The base's doc comment has to name the new concrete class, because it warns that the parameter order is fixed by that positional call. FragmentSearchFilter changes its import, the type of _binding, and the inflate call. I still need to search the project for any other reference to the old names, such as casts or tests. A leftover reference fails to compile, so nothing breaks silently.

Nothing about slot counts or casts may shift. The 50 and 59 passed to mapBindings stay as they are, and so do the bindings[49] and bindings[30] ordering and the LayoutDetailBinding casts. A test should inflate fragment_job_detail_details, layout_detail and fragment_search_filter through DataBindingUtil. It should assert that the returned objects are instances of the renamed classes and that inflation completes without ClassCastException. It should also check that FragmentSearchFilter still creates its view.